The factory classes in app.di13 import Factory, Preconditions and Provider from short, unclear packages (ht, mt) and call a terse Preconditions.e. They should use the standard Dagger and javax.inject types and the named null-check method. That makes them readable and consistent with the rest of the dependency graph.

Right now LocationProviderFactory implements a Factory<BroadcastSender> that comes from an unclear package, ht. It takes its Provider from mt, and provideLocationProvider wraps AppModule.createRequestQueue(context) in Preconditions.e. From how it is used, e is probably the not-null check on a @Provides result, but the name says nothing. The same pattern repeats across every factory in app.di13, such as PreferenceCacheFactory, DeviceStoreFactory and CurrentUserHolderFactory. So I'm changing them together instead of adding an alias or a wrapper class. A wrapper would keep the unclear names alive.

I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I also replace e with checkNotNullFromProvides. The intent is that a null from createRequestQueue still fails fast, as e presumably did. I still need to look at whether anything else depends on the ht and mt types. If they go, any leftover import breaks the build. A test should check that provideLocationProvider returns the module's instance and throws when createRequestQueue returns null.